When an Excel import resolves a company by name, the fuzzy name lookup can return several companies. A company whose name exactly matches the cell should always be chosen first. Today each importer enforces that on its own. The lookup itself should guarantee it, so every caller behaves the same way.

Right now this controller calls `findBaseinfoByLikeName`. It then streams the hits, keeps the first whose name equals `excelDto.getBusinessName()`, and otherwise falls back to `get(0)`. The staff-import controller repeats the same filter in two places. All three exist because the LIKE query returns hits in no guaranteed order, so every caller has to compensate. Any other caller of `findBaseinfoByLikeName` probably skips this step and can bind to a partial match even when an exact one exists. I'd rather put the exact-match-first ordering into the query in the mapper XML and record it in the mapper's Javadoc. Each caller then simply takes `get(0)`, and the three copies of the filter go away.

When there is no exact match, the first partial hit is still used. The staff controller's comment needs rewording to describe that, not the old in-Java preference. An empty result still falls through to creating a new `SmdmBusinessBaseInfo` here. The XML ordering clause (for example, sorting the equal name ahead of the rest) is the part that must actually land. I still need to check that it keeps the existing wildcard wrapping intact. A test should cover two rows, "ABC" and "ABC Ltd", inserted in either order. A lookup for "ABC" should return "ABC" at index 0, and an import row reading "ABC" should bind to that company's id.